The shared paging helpers on Utf8 have unclear names (u1, r1, X1), so every list fragment that feeds page responses or load errors into its adapter is hard to read and maintain. They need descriptive names so callers show what each call does.

Right now this fragment sends each paged response to its circle adapter through Utf8.u1, passing the context, the response, srlCircle, a null load service, a 0 and a 24. On a failed load status it reports the error through Utf8.r1, passing the adapter, context, load status entity, getLoadService() and srlCircle. Nothing in the names u1 or r1 says that one loads page data and the other handles a list load error. The same calls recur across many fragments, and CircleFragment also calls X1 to show an error UI.

I am only renaming: u1 becomes loadPageData, r1 becomes loadListError and X1 becomes showErrorUi. Argument order and values stay as they are, so behavior should not change. The declarations in Utf8 and every caller have to move together, including ResultObserver, the Kotlin fragments and the other files. A build that fails on any old name would catch a missed caller, and the paging and error paths should work as before.